On the guide details screen, the crossed-out yearly price sometimes fails to appear when a discount applies, even though its text is set. Separately, state collection can keep running after the fragment's view is gone. The strikethrough price should reliably show, and collection should stop with the view.

The fragment collects viewModel.state in lifecycleScope and calls updateView on every emission. That scope is the fragment's own lifecycle, which outlives its view. After a back-stack round trip, the old collector keeps running and can touch a destroyed binding, and a second collector is added when the view is recreated. Moving to viewLifecycleOwner.lifecycleScope ties collection to the view, which is the usual pattern for view-bound work. I'd keep the plain launch rather than adding repeatOnLifecycle, since the goal here is only the scope tie.

In the discounted branch, tvStrikethroughPrice gets its text and STRIKE_THRU_TEXT_FLAG but its visibility is never set. The else branch probably hides it, or the layout starts it hidden. Either way, once hidden it never comes back. Setting it to View.VISIBLE in that branch makes each render complete on its own. I still need to check what the else branch does to the view. A test should switch state from no discount to discount and assert the view is visible, and should also check that a recreated view gets only one collector.